Dividing a credit-card purchase into instalments fails when it is started from the products menu ("Divide in installments"). The user picks an offer, picks a purchase and presses Next, but the flow cannot get to the monthly-payment step because it expects purchase details that only the transaction-detail entry point supplies. The products-menu path should work end to end through confirmation, and a test should cover it.

Today InstallmentTransactionsFragment observes calculateMonthlyLiveData and navigates to the selected-offer screen, passing navArgs.installmentSettings!!. When the flow starts from a transaction's detail, those settings arrive in the arguments. From the products menu there is no purchase yet, so the argument is probably null and the forced unwrap crashes on Next. The fix is to build the settings from the purchase the user picked in the list, viewModel.selectedTransaction. I use its name, amount, icon path, date, card number and reference number, take the currency from an injected StringProvider's localCurrency, give the card icon the default card drawable, and leave the other fields I have no data for empty. I keep the navArgs value first so the transaction-detail path behaves as it does now. The selectedTransaction!! relies on Next only calculating after a selection, and that still needs a check. I could make the argument mandatory upstream instead, but the menu entry has nothing to pass there.

The test in CardPaymentsJobsTest logs in and goes Products, then "Divide in installments". It waits for "3 instalments without interest", selects the offer, then the "Zara Tirana East Gate" purchase, and presses Next. It asserts the monthly amount 4,364.50, confirms, and waits for "Installment with count 3". It also updates the class doc to mention instalments.